The location search results screen still passes its list of geocode results through Parceler, which ties the fragment to that library. We want to drop the Parceler dependency from this screen so the results travel through the fragment's arguments with standard Android bundle support. Search results must still show up exactly as before, with no change in what the user sees.

Right now `newInstance` wraps the `List<GeocodeResponse>` with `Parcels.wrap` and stores it under the "geocode_responses" key. `onCreate` then reads it back with `Parcels.unwrap(arguments!!.getParcelable(...))`. The only reason `org.parceler.Parcels` is imported here is this round trip. Other code in the project already passes models as Serializable, for example `SelectModel` and `Validator`, so I'll follow that here. I'll copy the list into an `ArrayList` and call `putSerializable`, because `List` itself isn't Serializable but `ArrayList` is. On the way back I'll cast `getSerializable` to `List<GeocodeResponse>`. That cast is unchecked and will produce a compiler warning, which is fine.

This only works if `GeocodeResponse` and every type nested inside it actually implement `Serializable`. That still needs a look in the model files. If anything was annotated only with `@Parcel`, serialization will fail at runtime when the fragment saves its state. The key string has to match between writer and reader. The `arguments!!` requirement stays, so the fragment must still be built through `newInstance`. A test should create the fragment with a few responses, recreate it through a state save and restore, and check that the list comes back with the same contents.